The permission callback classes for the web view, such as the location permission result, sit in single-letter packages with names like `n_2` that say nothing. They should live with the web view bridge code under names that say what they do. Everything that uses them, including the action dispatcher, must keep compiling and behave exactly as before.

The location permission callback is moving from `A1.n_2` to `app.webview.bridge.LocationPermissionCallback`. Its fields `b`, `c`, `d` and `kind` and its constructor keep the same shape. `ActionDispatcher` casts to `A1.n_2` in two places, and both break once the old class is gone. In case 9 it casts the target, reads field `c` as a `V0.a_2` counter, and calls `a()` on the `k0_2` argument only when `get()` returns 0. In case 6 it casts the argument, reads `c` as a mime string and hands it to `U.E_2.a`.

I can't leave a shim under the old name, because the class is final and can't be subclassed. So I retarget both casts to the new type and write it fully qualified, which avoids adding an import. This class serves several kinds, so `c` only means the origin for kind 22. In these dispatcher paths it plainly holds other things. It is unclear what creates those instances, and I'll check the constructor callers. The field layout doesn't change, so the runtime behaviour shouldn't either.

A check should confirm the project builds with no `A1.n_2` references left anywhere. It should also confirm that case 9 still calls `a()` only at a count of 0, and that case 6 still derives its profile from `c`.